Our confirm dialogs have no common callback shape. Each caller implements its own pair of method names for the same two answers (onCancelled/onVerified, onConfirm/onCancel, onApply/onCancel, onPositiveClick/onNegativeClick). We want one listener contract with one positive and one negative answer, so every dialog caller reads and behaves the same way.

In this activity the mock-location dialog is built in two places through CommonUtility.createMockLocationDialog. Both places pass an anonymous DialogActionListener that overrides onCancelled and onVerified. The cancel path logs "Mock_Location_Cancelled" and calls finishAffinity(), which closes every activity in the task. The verify path only logs "Mock_Location_Verified". Meanwhile the shared DialogActionListener is being reduced to two methods, onPositive for any affirmative button and onNegative for cancel, no, or the dialog being cancelled. These overrides will stop compiling unless they are renamed.

My fix is a pure rename in both call sites: cancelled becomes onNegative and verified becomes onPositive. The analytics events and finishAffinity() stay exactly where they are. I keep one interface rather than separate per-dialog listeners, because the callers only ever need a yes/no split. I still need to check that createMockLocationDialog itself routes its cancel button, and probably a back-press cancel too, to onNegative. If it does not, the mock-location dialog would no longer close the task. A test should confirm that dismissing the dialog negatively logs the cancel event and finishes the affinity, and that verifying only logs.